The cooling screen's setup code in PhoneCoolingActivityDG is hard to read. It casts the result of findViewById when nothing needs it, and it fully qualifies the nested timer class inside its own outer class. It keeps a local alias for the StatusBarUtil singleton, fetches the temperature view twice, and reads the DGSourceConfig instance twice. I want this code tidied so it reads as ordinary Java and matches the cleanup going on in the other activities. Behaviour must not change: the back button, status bar padding, temperature animation and the five-minute shortcut all stay as they are.

The activity builds cdTimer with a qualified PhoneCoolingActivityDG.SelfCountDownTimer. Inside initView it casts iv_cooling_back to ImageView only to set a click listener. It copies StatusBarUtil.INSTANCE into a local before calling setPaddingSmart. It looks up ntv_tem once, sets a 5000 ms duration, then looks it up again and reassigns the same variable. It also calls DGSourceConfig.getInstance() a second time to read the start temperature, even though `config` already holds that instance and is later used for setTemp.

The generic findViewById returns the inferred type, so the casts to RelativeLayout and NumberAnimTextView can go. The click listener only needs a View, which makes the ImageView cast, and its import, pointless. The second ntv_tem lookup returns the same view, so the variable can stay as it is. The start temperature can come from `config.getTemp()`. I'm assuming getInstance returns a singleton, which the existing code's use of `config` for setTemp suggests, but that is worth a quick check. The read still happens before `config.setTemp(temperature)`, so the animation still starts from the previously stored value. The outer class name on SelfCountDownTimer adds nothing inside the class.

I'm keeping the later ((NumberAnimTextView) findViewById(R.id.ntv_tem)).setPostfixString("℃") call as it is. The cast there is still needed to reach setPostfixString on a chained expression. The method calls and their order also stay the same: cancel the timer on back, then exit through ExitHelper; the 300000 ms check against cooling_time; and the random temperature in 21.8 to 26.8 rounded to one decimal. I'm making no broader rework. The sibling activities are getting the same kind of tidy-up, so I'm keeping the style consistent with them.

After removing the ImageView import, I have to make sure nothing else in the file still uses ImageView, and keep the RelativeLayout import. There is no logic to test here. A smoke check should confirm three things: the back button still cancels cdTimer and exits, the temperature animates from the stored value to the new one with the ℃ suffix, and `config.setTemp` still records the new value for the next visit.